When one session subscribes two routed queries, the replies cannot be told apart. Both queries get the same topic key and send the same header tag, so one reply can land on the wrong query or be lost. Each routed query on a session should reliably receive its own replies, even when several are outstanding at once.

At present createTopicKey() always passes 0 as the first argument to the key builder, and the send path writes a literal 0 into the header int that follows instId. The class comment on the key says a nonzero key wins, so every topic built with a GNPIssueRouter subscriber gets the same key as any other routed topic of the same type, typeId, instId and attrId. Routed queries share one header tag, so two queries on one session collide, and the reply dispatch cannot pick the right one. I give each routed topic a unique context taken from a static counter. The counter is incremented under a lock on GNPTopic.class because topics can be built from several threads. That context feeds createTopicKey and takes the place of the zero in the header. Plain topics keep context 0, so their keys and their packets stay as they are.

I still need to check that the reply path reads this header field and keys lookups by it. I also need to check that the server echoes it back. A test should subscribe two routed queries built by the same factory on one session and confirm that each ring receives its own values. It should use overlapping tags, such as a and d both on 3/0x100010/7, so that the two queries can only be told apart by context.